The `computeNextDelay` method in `LiveStateAlarmReceiver` is hard to read and review. Its local variables have names like `iArr`, `j`, `j2` and `j3` that say nothing about what they hold, so anyone tracing how the next live-state alarm delay is worked out has to decode the meaning of each one by hand. I want these locals renamed to descriptive names, with the method's behaviour left exactly as it is. The scheduling logic decides when the "live_state" event is tracked, so it needs to be easy to audit and safe to change later.

The method starts with a default four-slot interval table of 5, 10, 10 and 25 minutes. It replaces that table with the template's `getLiveStateInterval()` when the ad config provides an array of exactly length 4. It then reads the stored index under `LIVE_STATE_INDEX_KEY` and branches on the cached `nextTriggerTime`. If the cached time is zero, it picks the interval at the stored index, capped at 3, and caches the result. If the cached time is still in the future, it returns the remaining time. Otherwise it compares against `LAST_TRACK_TIME_KEY`, and may fire `trackEvent2("live_state", null)`, advance the index and store a new trigger time. All of this flows through one reused long `j` and an array `iArr`, and the one-off `j2` and `j3` exist only to feed `Math.min`. Because `j` is at different moments the cached time, the first computed time, the stored last-track time and the return base, it is the main reason the method is hard to follow.

I will rename `iArr` to `intervals`, `j` to `triggerTime`, `j2` to `stateIndex` and `j3` to `maxIndex`. A single name for the reused long fits, because in every branch it means the absolute time of the next trigger. I am choosing to rename rather than restructure. Splitting the branches into helpers or removing the `flagStep()` calls and their unused `value*` results would be tempting. But I can't yet say whether those calls have side effects, and this task is only about readability, so they stay as they are. `nextIndex` already has a clear name.

Semantics must not move. The long `stateIndex` and `maxIndex` still go through `Math.min(long, long)` and are cast back to int, and the later branch still uses int `Math.min(nextIndex, 3)`. The guard `decodeInt < intervals.length` keeps its exact comparison. The value written to `LAST_TRACK_TIME_KEY` and the value assigned to `this.nextTriggerTime` stay the same expressions under the new names. Every occurrence has to be renamed consistently, including the final `return triggerTime - currentTimeMillis`. No field or key names change, so nothing outside this method is affected.

A test should pin down the returned delays. With `nextTriggerTime` at zero and each stored index from 0 up past 3, the delay should match the capped interval. A future cached time should return the remaining difference. An elapsed time should track the event and advance the index only when `currentTimeMillis >= decodeLong`, and otherwise return the stored time minus now. The results should be identical before and after the rename.